The ranks quiz result screen has a share button, but no test checks what tapping it does. A regression could silently break sharing or change the shared message. The test that finishes a 9-of-10 quiz should also confirm that sharing opens a chooser whose text starts with the player's mark, "My mark in the ranks quiz: 9 of 10."

The existing test plays through the quiz to the score screen. It checks that the adapter has 12 items and that both `actualScore` and `recordScore` are saved as 9. It then taps `btn_play_again` and checks that `StartTestFragment` comes back with "9" in `first_text`. Nothing exercises `btn_share`, so the share path is untested. The right place to check it is at this point, while the score screen is still shown and the result is known to be 9 of 10, before play-again navigates away.

I'll click `btn_share` and read what the activity tried to start using Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()`. Sharing probably goes through a chooser, so the actual send intent is likely wrapped in `Intent.EXTRA_INTENT`, and I pull it from there. I assert that `EXTRA_TEXT` starts with the expected sentence rather than matching it exactly, so a link or extra wording after it doesn't make the test brittle. This needs the `Intent` and `Shadows` imports.